The progress tracker exposes a value called "remaining", but it is filled once and then used as the video's total length. The progress view even stores it as the duration. The name misleads anyone reading or calling the tracker. It should be named as what it is, a duration, and behave exactly as before.

At present the tracker keeps an int `remaining`. The method that takes a new position calls `updateRemaining()` only while `remaining <= 0`. That method sets it to `video.getEnd() - video.getPosition()`. After the first positive value, later position updates never recompute it, so it is not a live countdown. It is the span from the starting position to the end. `updateProgressView` in MediaController shows this: it puts `getRemaining() / 1000` into a local named `duration` and formats it as the total time. The only problem is the name.

I'll rename the field, the getter and the update method to `duration`, `getDuration()` and `updateDuration()`. I won't make the value truly "remaining", because the controller shows current position against a fixed total and a countdown would break that. The caller in MediaController moves to `getDuration()`. I still need to check which type `mTimeLineManager` is, and whether other callers of the old names exist. A test should pin that the duration is end minus position at the first update and stays fixed on later updates.